On the order screen, a driver can pick a fee template, open the template editor, and delete that template there. When they come back and submit, the order should go out with the first remaining template instead of pointing at a template that no longer exists.

In Create_Order, the template list is reloaded when the editor returns. The adapter is rebuilt from data_list, and the spinner is set to selectModle, the index saved at the last submit. If the picked template was the last one and it is deleted, selectModle is at or past the end of the reloaded mMapList. The spinner selection and the template id sent with the order then no longer match a real template. Probably the submit reads mMapList by that index, so it fails or sends the wrong id. The fix is to clamp: when selectModle >= mMapList.size(), reset it to 0 before setSelection. Picking the first template matches how the spinner behaves with a fresh list. An empty list still needs a look, because 0 is then out of range too.

The test has two templates, selects index 1 and opens the editor. It deletes that template from the backend store, delivers the editor's result, and waits until the spinner has one entry. It then enters an 11-digit phone and submits, and checks that the stored order's tempId is the first template's id.